The video player's playlist handling is hard to follow and hard to test. Calls on the player have unclear one-letter names, the video item type is nested inside an adapter, and one listener method is named for something other than what triggers it. I want clear, descriptive names and a standalone item type, with selection behaving exactly as it does now, so the player activity can be covered by tests.

When a playlist item is selected, the listener checks whether `exoPlayer` exists. If it does, it calls `c(false)` and then `f()`, which stop and release the player. It then sets `currentIndex`, calls the static `playSelectedVideo`, and only afterwards assigns `currentVideo`. That ordering matters because setup still needs to see the previous `currentVideo`. I'm keeping the null guard, the `false` argument and this exact order, and only renaming: `stop(false)`, `release()`, and `setUpPlayer` for the setup entry point. The other overridden method is empty, and its name, `onPlaylistItemChanged`, doesn't match its real trigger, which is a long click on a video. I'm renaming it to `onVideoLongClick` in the listener interface so every implementer follows.

The item type moves out of `playlistAdapter` into its own `model` package, so every signature here changes. `VideoListAdapter`, the next/previous timeout callbacks and the activity itself all need updating together, and other users of the old nested type still need a look.

A test should pin down three things. Selecting an item updates `currentIndex` and rebuilds playback. `currentVideo` becomes the selected item only after setup. A selection made before any playback, when `exoPlayer` is null, doesn't throw.